The toolbar back icon in the report-ads screen binding is loaded through a project-local ContextCompatHelper that the other screen bindings are moving away from. That icon, like the others, should come from the standard AndroidX AppCompat drawable loader. The bindings should then load toolbar icons the same way and stop depending on the ad-hoc helper package.

Right now this binding imports ContextCompatHelper from a drawables package. When the 0x2 dirty bit is set, which per the comment happens after invalidateAll, it calls getDrawable on the root context for R.drawable.ic_back_24 and passes the result to layoutToolbar.setIcon, then sets the STR_REPORT_PROPERTY title. Most sibling bindings pull the same kind of helper from a compat package instead, so the helper location is inconsistent across modules. AppCompatResources.getDrawable takes the same context-and-resource-id arguments and also handles vector drawables on older platforms. Swapping the call is therefore a drop-in change, and the surrounding dirty-flag logic and title handling can stay exactly as they are.

I'm doing the same swap in the seller profile, trends stats, forgot password, web view and fragment report bindings. Once nothing references ContextCompatHelper anymore, the helper can probably go. A check should confirm that ic_back_24 still resolves and shows on the toolbar after invalidateAll.